Several view-model callback classes, including the air-conditioner settings action that picks one no-argument event by kind, implement an interface and return a value whose names are unclear. Code that now expects the standard Kotlin no-argument function type, such as list content that takes an onClick callback, cannot accept them directly. I want these callbacks to present themselves as standard Kotlin function types, with helpers that say they return Kotlin's Unit. Each kind must still send exactly the same event to the view model. That makes the classes usable wherever a plain Kotlin lambda is expected and makes them easier to read.

Today SelectItemAction implements dn.a_2 and holds $viewModel and $kind. Each private helper calls $viewModel.handleAction with one shared INSTANCE event and returns qm.w_2.a. The events include NavToHomeRoute, ShowDialogEvent, ClearDialogHide, DeduceModeEvent, HideViewEvent, ZeroCallback, EmptyCallback and AirConditionHistoryEvent. The helper names do not always match the events they send, and none of them reads state. The declared return type of every helper is qm.w_2, a name that says nothing to a reader.

The need comes from the callers. LazyListContent is moving to a kotlin.jvm.functions.Function0 onClick, and the sibling callbacks ScreenNavigationAction, SendNavigationEvent and SendCommandAction are moving to Function0 as well. If SelectItemAction keeps dn.a_2, it either stops fitting those parameters or needs a wrapper. A wrapper would add one more indirection per click. It would also leave the unclear interface in place. Switching the implemented interface to Function0 keeps a single class per callback.

I change the helpers' declared return type to kotlin.Unit but keep returning qm.w_2.a. That compiles only if qm.w_2.a is a kotlin.Unit value, which is probably true because the other classes already assign w_2.a to a kotlin.Unit local. I still need to confirm it before relying on it. I leave the $kind dispatch in invoke and every handleAction call untouched, so the event sent for each kind stays exactly as it is and repeated calls still resend the same event. The two helpers that first copy $viewModel into a local, JSONAcCurrentConf and BackClickControl, only get the new return type.

Every construction site that stores or passes a SelectItemAction as dn.a_2 needs a look, because the field or parameter type has to accept Function0. The same check applies to any code that casts these callbacks back to dn.a_2. A test should invoke an instance for each supported kind against a recording view model. It should assert that exactly one handleAction call is made with the expected event, and that invoke returns the Unit value. It should also pass an instance where a Function0 is required, so the type contract is pinned.